The similar-articles handler no longer builds against the rest of the app. It still expects an older networking and Rx setup, an older JSON streaming helper, a getter-style section and item model, the old way of reaching the API service, and a content-filter object for hidden items. None of these match what the project uses now. I want the handler to compile and behave as it did: fetch stories related to a section, skip items the user has hidden or that the section already holds, and insert only the first remaining one. Similar-article insertion cannot run until it builds.

The handler fetches related stories for a remote id, parses the body as a stream of FeedItem groups, and keeps only groups that have children. It then drops children that the content filter excludes or that duplicate something already in the section. Duplicates are judged by AMP URL for AMP items and by source URL otherwise, checked against both section.items and the mutable item list. The first survivor, or a NullSentinel, goes into the section. That logic is fine. The trouble is that the file is written against names the project no longer has.

The imports point at http.ResponseBody and the rxjava3 packages, while the API interface returns io.reactivex Observables of okhttp3 ResponseBody. I'll switch the imports to match. Everywhere else the file calls getters, such as section.getMutableItems(), FeedItem::getSourceURL and getSourceAMPURL, and FlipboardManager.instance.mService.getApiClient(). The model now exposes properties, so these become section.mutableItems, FeedItem::sourceURL and ::sourceAMPURL, and the API comes from FlipboardManager.instance.flapClient.api. Section now holds mutableItems as a CopyOnWriteArrayList, so reading it during a duplicate check while other code appends should be tolerable.

For parsing, JsonStreams.read over JsonParser.fromJsonStreaming(response.bytes()) goes away. I'll use JsonParsers.gson on response.charStream() and read it fully into a list inside use, so the reader closes before the Observable emits. I could keep the stream lazy and turn it into an Observable, but then the reader's lifetime would be tied to subscription and disposal. A related-stories response is probably small enough that reading it eagerly costs nothing that matters.

The item children are nullable in Kotlin terms. ObservableUtils.isNotEmpty(item.items) becomes !item.items.isNullOrEmpty(), and itemsOf returns item.items.orEmpty(), so a group without children can never hand back a null list. The hidden-item check moves from getContentFilter().isExcluded(it, true) to user.isItemHidden(it). I still need to confirm that isItemHidden covers the same cases the old second argument implied, such as hidden sources as well as hidden items. If it is narrower, filtered content could get inserted.

Tests should cover several cases. A response whose groups all lack children inserts nothing. A child whose source URL is already in items or in mutableItems is skipped, while an AMP child is compared on sourceAMPURL only. A hidden child is skipped and the next valid one is inserted. Only one item is ever inserted per fetch. I also want a check that parsing a multi-item body returns every item before the reader closes.